The favorite-number presenter and its sibling presenters take their disposable container through an opaque type, `za.a_2`, with a cryptic `b(...)` call for adding subscriptions. That is hard to read and maintain. Presenters should take the standard RxJava `CompositeDisposable`, so the subscription code is clear and consistent everywhere.

Right now FavoriteNumberPresenter is injected with a `za.a_2` and passes it straight to BasePresenter. Other presenters take the same type, and some of them call `.b(...)` on it to register subscriptions. It is unclear what `za.a_2` is. The call sites probably use it the way one uses `CompositeDisposable`. The fix is to type the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and import it. I will not add a wrapper or alias around `za.a_2`, because that keeps the unclear name alive.

This file does not call `.b` itself, so only the parameter type and the import change here. All presenters must move together. BasePresenter's constructor and wherever `compositeDisposable` is declared still need a look so the types match. Any `.b(` calls must become `.add(`. Direct constructions such as `za.a_2()` in activities become `CompositeDisposable()`. The DI module providing the disposable needs checking too. A compile of the whole module is the real test. A presenter test could also confirm that a subscription added through `add` is disposed on detach.